Transformation classes declare the AST node types they act on as bare integers, such as 301004 for SQL query blocks. That is hard to read, easy to mistype and invisible to searches for the node type. These declarations should name the SQL node type symbolically.

AnalyzeCharacterLiteralsForConversionErrors sets mTypes to an array holding the literal 301004. That number means "SQL query block" only to someone who already knows it. Many transformations repeat the same literal: DecomposeSQLQueryBlock, DropSQLQueryBlock, CreateStorePlan, both RemoveQueryBlocks classes and several runtree generators. GenerateXFlatten also compares getType() against 301004 and carries a comment that repeats the number without explaining what it means. The fix is to refer to the existing SQLNodeTypeEnum constants: SQLQUERYBLOCK here, and SQLRANGEVAR and SQLFLATTEN where 301007 and 301052 appear.

For this to change nothing, each constant must be a compile-time int equal to the literal it replaces. I need to confirm SQLNodeTypeEnum.SQLQUERYBLOCK is 301004. Because mTypes is an int array, a real Java enum would not compile here, so these are probably static final ints. Each file also needs the SQLNodeTypeEnum import. A simple test is to assert that the transformation's mTypes still contains 301004, so dispatch to query-block nodes is unchanged.